Several binding classes, including ActivityPublishHistoryDetailsBinding, match variable and property ids against bare integers such as 90, 137 or 260. Those numbers only line up with BR by coincidence. As soon as a bindable property is added or renamed and the ids shift, setVariable can route a value to the wrong setter or reject it. Property-change callbacks can also mark the wrong dirty flag, and screens stop updating without any error. The binding classes should follow BR by name, so they stay correct whenever the set of bindable properties changes.

Right now setVariable in ActivityPublishHistoryDetailsBinding compares variableId against literals: 90 for goodsList, 255 for stock, 137 for model, 81, 83, 35 and 82 for the gallery and context variables. The onChange handlers work the same way. They switch on fieldId with cases like 0 for the whole object, and in onChangeModel on 5, 6, 7, 18 and so on up to 276. Each case ORs one bit into mDirtyFlags, for example 0x400L for title. Only the comments next to the cases, such as "// title", tell a reader which property a number stands for.

The trouble is that these numbers copy whatever BR held at one moment. BR ids are probably handed out in sorted order across every bindable name in the app. So adding a property like "brandCode" would renumber everything after it. The binding would then set the wrong variable, or fall through to the else branch and report the variable as unknown. A notifyPropertyChanged(BR.title) would land on some other case, or on none, and the TextView bound to title would simply never refresh. Nothing fails at compile time, which is why this is worth fixing properly.

The fix is to replace every literal with its BR constant: BR._all for 0, BR.goodsList, BR.model, BR.title and so on. I keep each dirty-flag bit and each setter call exactly as it is; only the comparison values change. The comments already name the fields, which gives me the mapping. I still check each one against the property each case guards rather than trusting the current BR numbering. I considered putting an assertion somewhere that the literals equal the BR values. That would only catch drift after the fact, and the literals would still be unreadable. Using the names removes the problem outright.

Switch case labels must be compile-time constants. So BR.title and the rest have to be static final ints in the module these classes compile against. That is probably true for the app module's BR, but I need to confirm it. In a library module the fields may not be final, and the switches would need to become if/else chains like the setVariable code already uses. I also need to confirm that every name used exists in BR, including _all, and that no two cases in one switch resolve to the same value. A duplicate label would fail to compile, which is at least loud.

The same literal-to-name swap is needed in the other binding classes that share this pattern: LayoutPublishHistoryItemBinding, LayoutPartnerGoodsSinglePhotoItemBinding, LayoutGoodsMultiPhotoBinding, and probably more. Fixing only one would leave the same silent drift elsewhere. LayoutPublishHistoryItemBinding deliberately maps cover onto the same 0x1 bit as the cover object's _all case. That sharing must survive the rename unchanged.

A test should call setVariable with each BR constant and a matching value, and check that it returns true and that the getter reflects the value. An unknown id should return false. For the onChange paths, I would bind a GoodsBaseInfoVO, call notifyPropertyChanged with fields such as BR.title, BR.sellingPrice and BR.showPublish, execute pending bindings, and assert the corresponding views update. BR._all should refresh everything. Such a test keeps working when BR is renumbered, which is exactly the property the hardcoded ids lacked.